This fragment, which shows video-on-demand tabs, calls the action bar, theme, layout and view helpers through one- and two-letter method names such as e, c, d, X, Y, F1, j1, t, g, b and j0. Readers cannot tell what a call does without opening each target, and the names used here do not match the readable ones expected across the codebase. I want every such call in this class to use the descriptive API names instead, with layout, colours, loading state and callbacks behaving exactly as they do now.

Today the class builds its UI and reacts to events through names that say nothing. Layout params come from LayoutHelper.e, LayoutHelper.c and LayoutHelper.d, which differ only in argument count. Bar colour goes through getActionBar().X and actionBar.X, item colours through actionBar.Y, colour lookups through Theme.F1, the loading plate drawable through Theme.j1, the header shadow through parentLayout.t, and the empty view's text mode through emptyView.g(). The fragment toggles its own active state with j0(true) in the view setup and j0(false) later. Two anonymous overrides, the theme delegate and the menu click handler, are written against methods called b() and b(int). The code works, but a reader has to guess intent from the arguments.

The fix I want is a pure rename at the call sites: createFrame for all the LayoutHelper variants, setBarColor, setItemsColor, getColor, createRoundPlateDrawable, drawHeaderShadow, showTextView, setScreenActive, onThemeChanged and onItemClick. The other option the code suggests is adding small local wrapper methods with good names that forward to the short ones. I prefer not to, because that spreads a private vocabulary across every fragment and leaves the short names as the real API. Renaming only the calls keeps behaviour the same, provided the named methods already exist or are renamed at their definitions together with this class. I still need to check that. The same rename is going through other fragments and views in the same pass, for example the search screen and the ad cells, so the names must match what those use.

The override renames carry the most risk. onThemeChanged and onItemClick must match the abstract or interface method names in ThemeDescription.ThemeDescriptionDelegate and ActionBar.ActionBarMenuOnItemClick exactly, and they must keep the @Override annotation. If the interface still declares b(), the build breaks loudly, which is fine. The dangerous case is an interface that declares both names with a default on one of them, because then the callback would silently stop firing. I should look at those interfaces before relying on the annotation.

Collapsing three LayoutHelper names into one overloaded createFrame also needs care. The old e(int, int, int) calls, the c(int, float) calls with -1f, and the seven-argument d call must each resolve to the overload that matches what the old method did. createFrame(-1, -1f) needs a width-int, height-float variant and must not be widened into a different signature. The call that uses tabStripHeight depends on that field's type, and I should confirm it picks the same overload that e picked. The contextView params keep their -36 top margin and the 39 height, passed unchanged.

Some short names stay as they are for now: tabStrip.j(2,2,2,2) and the colour keys Theme.r8, Theme.u8, Theme.fc and Theme.b6. Their meaning is still unclear to me, and guessing names for them is outside this change. Comments stay too, including the notes that themeColor is a long cast to an int ARGB colour and that theme changes rebind every created page, since the logic does not change.

To verify, compiling is the main check, because a wrong name or a wrong overload shows up there. Beyond that, a test should confirm that the header shadow is still drawn at y + headerOffset, that the bar and tab strip still get themeColor, and that the loading plate and progress view stay centred at 36 and 32 dp. It should also confirm that a theme change still reaches every VodListView in pageViews and that a menu item click still reaches the handler. The active state should still be set true during view creation and false where it is switched off today.